In the visual card manager, if the card reader throws an exception partway through a card operation, such as while discharging the card, the error is logged and the port is closed. The method then carries on as if nothing went wrong, so the caller gets the same result it would get on success, or a misleading one. Operators never learn that the hardware failed. Each of these card operations should instead return a clear Chinese message telling the user that a hardware error happened and asking them to try again.

Several methods in VisualCardManager share one shape. A try block drives the reader through Clibrary.INSTANTCE and ends with DischargeCard(1, status, 3000). The catch (Exception e) logs the trace through StackTraceToString.getExceptionTrace, and the finally closes the port with CloseCom(getComIdx(visualCard.getPort())). The catch block does nothing else, so control falls through to whatever follows the try. From the context, these methods probably return a String, and the code after the try probably builds the success or status message. An exception in the hardware calls is therefore swallowed, and the user sees a result that does not reflect the failure.

The smallest fix is to return a fixed message from each catch block: "操作过程硬件异常，请重新操作！" This fits the String return the methods appear to use for user feedback. Because the return sits inside the catch, the finally block still runs, so CloseCom still releases the port before the method exits. Rethrowing or wrapping the exception is another option, but it would push handling onto every caller, and the callers probably expect a message string rather than an exception. I could also pull the message into a shared constant, but repeating it in each catch keeps the change local and easy to review.

There are seven such catch blocks, at different indentation depths. Every one needs the same treatment; missing one leaves a single operation silently reporting success. The message has to be identical in all of them so the UI behaves the same way. I also need to confirm each of these methods really returns String; if one is void or returns another type, this return would not compile there and that method needs another approach. The callers that display these strings need no change if they already show whatever comes back.

A test should mock or stub the native library so that a call inside the try throws, for example DischargeCard. It should then assert that the method returns exactly the hardware-error message and that CloseCom was still called with the right port index. A second case should check that a normal run with no exception still returns the usual result.